MainCommand still decides whether to register the "stats" subcommand from the old per-instance config field. Now that config.yml settings live in one statically loaded settings class, the leveling switch should be read from there, so the command agrees with the rest of the plugin.

Right now the MainCommand constructor registers reload, info, addexp and the other subcommands unconditionally. It adds "stats" only when plugin.getCFG().lvl_e is true. Elsewhere the codebase is moving to Config in su.quanezo.moneyhunters.cfg, whose static fields setup fills in from config.yml on every load. For example, WGHook's black-region check now uses Config.GEN_DISABLED_REGIONS, and the save and purge code reads STORAGE_* values. Leaving MainCommand on the old getter would keep a second source of truth alive. It would also block removing the old config object. So I am switching the check to Config.LEVELING_ENABLED and adding the import. That field is filled from "leveling.enabled".

The behavior caveat stays the same: the flag is read once, when the object is constructed. If leveling is toggled and config reloaded, "stats" stays missing or present until a new MainCommand is built. I am updating the comment to name the new field. One ordering risk needs checking. Config.setup must run before MainCommand is constructed. Otherwise the static boolean is still false and "stats" silently goes unregistered. A test should confirm that "stats" appears exactly when leveling.enabled is true at construction time.